In the fire extinguisher item's spray logic, the local variable for the nozzle position is called `mund` ("mouth"), but the comment right above it calls it the nozzle. That misleads anyone reading the particle and sound code. The variable should be renamed so its name matches what it represents. Spray particles, hiss sound and timing should behave exactly as they do now.

The spray method takes the player's eye position and look vector. It computes a point 0.6 ahead of the eye and 0.25 below it and stores it in `mund`. That point is the origin for the five scattered CLOUD/WHITE_SMOKE particles sent with count 0, and for the FIRE_EXTINGUISH hiss played every 6th elapsed tick. The comment calls this point the nozzle, while `mund` means mouth, which suggests the spray comes from the player's face. The code works; the problem is only that the name doesn't match what it holds. I'm renaming it to `duese`, the German for nozzle, which fits the other German identifiers like `auge`, `blick` and `streuung`.

It's a local variable, so nothing outside the method is affected. I only need to update the three places that use it: the variable declaration, the sendParticles call and the playSound call. The offsets, scale factors, particle choice and the `verbrauchtTicks % 6` condition all stay as they are. No new test is needed. A compile check, plus a quick look that no other use of `mund` is left in the method, is enough.